The fetal heart monitoring screen no longer compiles against the current util package. It still references a toast helper (ToastUtils with getInstance().showToast) and a DateUtils2.getPregnancyDays method, and neither matches the helpers the rest of the app now uses. Passing checkClassModel through the intent is also ambiguous to the compiler. The screen needs to build again and keep its behaviour: show the "Bluetooth unsupported" message and gate entry to the purchase screen on pregnancy days. It should use the same helpers as the other activities.

This activity imports ToastUtils from the util package and calls ToastUtils.getInstance().showToast in toggleScan when bluetoothAdapter is null. It already imports ToastUtil on the next line. In the purchase branch it computes 280 minus DateUtils2.getPregnancyDays of the user's birth time, and if the result is greater than 10 it opens BuyActivity. The sibling activities I'm touching, ImportActivity and SingleSelectionActivity, are being moved to ToastUtil.show(context, message, 0) and DateUtils2.getPregnantDays. So the helpers this file names are probably not the ones the util package actually provides, and this file has to follow them.

The fix is narrow. I swap the ToastUtils import for ToastUtil, which leaves the same import twice. That is a harmless redundancy that I could tidy later. The toast call becomes ToastUtil.show(this, getString(R.string.connect_unsupport_bt), 0), matching the three-argument form used elsewhere. I'm assuming 0 means a short duration, but I still need to confirm that against ToastUtil. The day calculation switches to getPregnantDays, and the 280 and the > 10 threshold stay the same. Whether getPregnantDays returns the same quantity the old name did is worth a quick check in DateUtils2, because the threshold depends on it.

For the intent extra, I cast checkClassModel to java.io.Serializable. The receivers read it back with getSerializableExtra and cast it to CheckClassModel. Without the cast, putExtra is probably ambiguous, likely because the model implements both Serializable and Parcelable. The cast keeps the send side consistent with how the receivers read it. A test should confirm that the activity compiles, that a null adapter produces the unsupported-Bluetooth toast, and that checkClassModel survives the round trip through the intent.